The observer wrapper classes that implement FunctionAdapter, such as ShoppingAdapterObserver, no longer compile against that interface. They need to build again without changing how they behave, so that removing an observer through a fresh wrapper around the same function still works.

Each wrapper, including ShoppingAdapterObserver, ObserverFunctionAdapter and OnChangedObserver, overrides functionDelegate as a Kotlin property and uses it in equals and hashCode. Two wrappers are equal when they wrap the same function, which is what lets a newly built wrapper remove a registered observer. The compiler rejects the property override, probably because FunctionAdapter declares getFunctionDelegate() as a Java-style method. A method like that can be read with property syntax from Kotlin but can only be overridden as a function. The `!!` in ShoppingAdapterObserver.hashCode also points to a platform type coming from that interface.

So I override getFunctionDelegate() as a function returning a non-null Function<*>, and equals and hashCode call it directly. That makes the `!!` unnecessary. On the other side, other.functionDelegate can stay as it is, since property-style reading still works there. The same edit is needed in every class that implements the interface this way, so ObserverFunctionAdapter and OnChangedObserver get it too. Tests should pin down three things: wrappers around the same function are equal, wrappers around different functions are not, and equal wrappers share a hashCode.